The provider classes that supply module objects such as UserPreferences depend on an opaque interface, b.a.b_2, and an opaque null-check helper, b.a.e_2. Their contract is hard to read, and the bridge method d() adds clutter. They should target the standard Dagger factory interface and provides null-check, so behaviour stays the same but readers can follow it.

Today PreferencesProvider implements b.a.b_2, a type whose meaning is unclear. It carries an overriding d() that just returns get(). The static proxyUserPreferences wraps AppModule#userPreferences() in b.a.e_2.b(...), which is probably a non-null check on provided values. Every sibling provider (AppProvider, BusProvider, CacheProvider, GsonProvider and the rest) follows the same pattern. So I want them all switched to the same target at once rather than leaving a mix.

I'll make the class implement dagger.internal.Factory. I'll route the proxy through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null guard, and drop d() since Factory's own get() covers it. The get() body and the constructor stay as they are, so each get() still asks the module for a fresh UserPreferences. The remaining b.a references in untouched files still need a look. A test should pin that get() returns a non-null value from the module, and that a null from userPreferences() still fails fast.